The splash-ad interface in app.promo is named Callback2. That name says nothing about its role, because SplashAdController implements it and its nested CallbackListener carries click events. Rename it so the type describes what it is, and update every splash-ad user so the code still compiles.

Right now SplashLoader.attachDispatcher takes a Callback2 plus an AdReporter. It returns early unless the reporter has ad info. Its doc comment says the callback must be a SplashAdController. Callback2 declares only the nested CallbackListener interface and no methods of its own, so the name tells a reader nothing. SplashAdController implements it, SplashListenerWrapper stores it, and SplashCloseListener implements its nested listener. I'm renaming the interface to AdController because that matches what implementors actually are, the controller of a splash ad.

This is a pure rename with no change in behaviour. In this file I update the import and the attachDispatcher parameter type. The early-return guard and the body stay as they are. The same edit has to reach SplashListenerWrapper's field and constructor, SplashCloseListener's implements clause, and SplashAdController's implements clause and listener field. Any remaining Callback2 references elsewhere still need a search. No new test is needed beyond a successful build. Existing splash tests should pass unchanged.